When the data screen's view is recreated (for example, when the fragment is detached and reattached), tapping the channel filter tab no longer selects it or opens its panel. The filter tabs should behave after recreation exactly as they did the first time.

In onViewCreated I add three FilterChange entries to filterChangeList, each pairing a panel fragment with a TextView from the new view. switchBtn depends on their order: 0 for channel, 1 for type, 2 for attr. The list is a fragment field, though, and it outlives the view. On a second onViewCreated the three new entries go after the old ones, so indices 0 to 2 still hold the TextViews and panels from the destroyed view. A click on the channel tab then selects a stale tv_channel, and the visible one never changes.

The simplest fix that keeps the index contract is to clear the list before filling it. Each view build then begins again from index 0. I could move the list's creation into onCreate, but its entries hold view references, so they have to be rebuilt alongside the view anyway. I should also check whether the earlier panel fragments were ever added to a fragment manager and now need removing. The test should detach and reattach the fragment, click layout_channel, and assert that the current tv_channel is selected.